The request-building code in several activities calls its NetPacket local "resquest", and one method and its Runnable class are spelled "Aomount". These misspellings make the code harder to read and search. The names should be spelled correctly in all of these places, with no change in behaviour.

In TestNetworkActivity's network test, the code builds a NetPacket named resquest. It puts the "PN" and "C" parameters on it and hands it to SubmitSuggestionTask.execute. The same misspelled local shows up in SuggestionActivity, StatisticsActivity and BuyShowNumActivity. BuyShowNumActivity also has getAomountTask and the inner class GetAomountTask. The name is only a typo, so the fix is a rename and the logic stays as it is.

I'll rename the local to request in every spot, and rename the method and class to getAmountTask and GetAmountTask. I also want the comments that mention getAomountTask to match the new name. Every use of a local sits inside its own method, so renaming can't shadow or clash with another name. In StatisticsActivity, response is already a separate variable, so there's no conflict there. GetAmountTask is package-private rather than private to the activity, so I'll check that nothing else in the project refers to the old names. No new tests are needed. A clean compile and the same parameters sent as before are enough.